If a stored banner image is missing when the home screen opens, that banner is skipped, and every later banner moves down one place. When the fresh banners arrive from the server, each one is placed by its id as if nothing were missing. So an image can overwrite the wrong banner, or land at the end out of order. Each fetched banner should replace its own banner, or fill its own gap, so the carousel stays in id order. Banner image files should also be closed after they are read.

Today HomeFragment fills adViews and adBitmaps in list order. It uses either the two bundled drawables or the stored banner_<province>.png files, and quietly skips any file that cannot be opened. HomeDataCallback then treats list position as the banner id: when adViews.size() >= id it sets index id - 1, and otherwise it appends. That only holds while no banner is missing. Once one is skipped, position and id drift apart, and the fetched image replaces a neighbour or goes in at the end. The FileInputStream from openFileInput is also never closed, in either class.

I'll give every view its banner id through setTag. For stored banners the id is addressInfo.province, which already names the file, so parsing it as an int matches the ids the callback parses. The bundled drawables get 1 and 2, so real banners 1 and 2 replace them. In the callback, a small slot(id) helper walks adViews comparing tags. It returns the index of the matching id, or, like binarySearch, minus one minus the insertion point. With that, one branch can set and the other can insert at the right index. A linear walk is simpler than adapting Collections.binarySearch to views, and there are probably only a few banners. This relies on the tags staying in ascending id order, so every path that adds a view must tag it and keep that order. Bitmaps and views still change together.

Moving to try-with-resources means close() can throw IOException, so both catches widen from FileNotFoundException to IOException. The test should delete banner_1.png after a first run, restart without a fresh install, and check that the indicator still shows 3 banners. That shows the missing one is fetched back into its own place rather than added as a duplicate or replacing another.